The market log list and export queries in the RkMarketLog service fail with a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header, which is common for API clients, tests and some mobile calls. The second is when the sort field (sidx) names an entity field that has no TableField mapping. In either case the whole query fails instead of returning data. A missing header should count as "not PC". An unmapped sort field should be handled the same way as a sort field that does not exist, so the query still completes.

The service reads the client origin in three query paths with `ServletUtils.getHeader("jsbos-origin").equals("pc")`. When the header is absent, the getter probably returns null, and calling `equals` on null throws. That one line then breaks every list or export request that lacks the header. Callers that skip the header are not PC clients, so the sensible outcome is `isPc = false`. Writing the comparison as `"pc".equals(...)` gives exactly that, because the literal is never null. It also keeps the existing meaning when the header is present: it is true only for the exact string "pc", and no trimming or case folding is added. I will apply the same form at all three sites so the behaviour matches across them.

The second problem is in the sorting blocks, of which there are three near-identical copies. They reflect on `RkMarketLogEntity` to find the field named by `sidx`. They then call `getAnnotation(TableField.class).value()` to get the column name for `orderByAsc` or `orderByDesc`. If the field exists but has no TableField annotation, `getAnnotation` returns null and `.value()` throws an NPE. An id field mapped with a different annotation could be such a case, though that still needs checking on the entity. The surrounding try already catches `NoSuchFieldException` and prints the stack trace. The request then carries on without that ordering.

I could skip the order quietly, or fall back to the Java field name as the column. Falling back could produce SQL against a column that does not exist. Skipping quietly would add a second, different failure path. Throwing `NoSuchFieldException(sidx)` when the annotation is missing sends the case into the handler that already exists. An unmapped field is then treated exactly like an unknown field name, and I add no new catch logic. The catch in the second and third copies clearly handles `NoSuchFieldException`. The first copy sits inside an if/else around `customSortWrapper`, and its catch clause falls outside the lines I am touching. I need to confirm that it also catches `NoSuchFieldException`, or a broader exception, before relying on this.

There are some edge cases. A TableField annotation with an empty `value()` still gets through, since I only guard against null. That matches the current behaviour for annotated fields, so I leave it unchanged. The `getSort().toLowerCase()` call is still dereferenced without a check. It is outside this fix, and I will not claim it is covered. The permission branches keep their current conditions: `pcPermission` and `appPermission` are unchanged, and only the way `isPc` is computed differs.

The three copies stay duplicated on purpose. Moving them into a shared helper would be cleaner, but that would be a larger refactor of a file that is probably generated. Keeping the edits local makes them easy to review. I will check whether other generated services in the project use the same header pattern. I make no changes outside this file.

Tests should cover each query path with the header absent and confirm there is no exception and the PC-only authorization branch is skipped. With the header set to "pc", the branch should still be taken. For sorting, a `sidx` naming a field without TableField should return results without throwing, ordered as if no sort was given. A mapped field should still produce the ascending or descending order by its column.